The generic privacy policy screen is still built from the old UI pieces: the old modal container, the old typography styles and the old primary button helper. Neighbouring screens such as the help link content, the bottom sheet buttons and the full-page previews are moving to the LT design-system components. The privacy policy screen should do the same, so it looks and behaves like those screens and no longer depends on the older component set. The screen's content, layout and consent behaviour must stay unchanged.

Right now IDKPrivacyPolicyGenericScreen wraps its content in ModalContainer with zero padding and passes dismiss. The title uses AppTypography.heading, and the policy text and the consent label use AppTypography.body. The confirm action is drawn with primaryButton, using ButtonText.fromResource. Related files are switching to LTPrimaryButton, LTTextButton, LTChipButton, ButtonContent, ButtonTitle and LTTextDefaults styles. If this screen stays on the old API it will look different from its neighbours and will hold the old components in place.

I'm replacing the pieces one by one and leaving the structure alone. ModalContainer becomes BodySheet, with padding set to 0.dp so the decorative image still reaches the edges, and with the callback passed as onClickDismiss. The heading moves to LTTextDefaults.titleStyle(). Both body texts move to LTTextDefaults.bodyPrimaryStyle(), the same style the bottom sheet now uses for font size. The button becomes LTPrimaryButton with content = ButtonContent.fromResource(R.string.privacy_policy_confirm). It keeps enabled = checked and the gaveConsent click. Wrapping the new components in local helpers is an option, but it would only add indirection, so I'm not doing it. I still need to check that BodySheet accepts a padding argument in the same way ModalContainer did, and that ButtonContent has a fromResource factory.

Other things stay as they are. The heading semantics, the fallback to the default policy link, the Spacer of 50.dp and the checkbox row logic keep their current form. A screenshot test would show whether the title and body keep their visual hierarchy. A UI test should confirm three things: the confirm button is disabled until the checkbox is ticked, a click calls gaveConsent, and dismissing the sheet still calls dismiss.